The login activity picks which screen to show from a bare integer in the "fragment" extra: 0, 1 and 2. Every caller repeats those numbers and uses comments to explain them. The screen codes should be defined once and shared, so that caller and receiver cannot drift apart.

Right now LoginFragmentActivity reads the "fragment" int extra with a default of 0. It maps 1 to TokenLoginFragment2, 2 to IdCardVerifyFragment (titled 实名认证), 0 to SelectLoginFragment, and anything else to a plain BaseFragment. AutoLoginDialog and ZySDK put the same literals into their intents, and only comments say what each number means. If the values move or a new screen is added, nothing ties the senders to the `when` branches. I'll add named constants on BaseFragment, since every target is a fragment and the callers can import it easily. An enum or a Serializable extra would be heavier and would change the intent format. Keeping plain ints keeps that format the same.

The activity should use SELECT_LOGIN as the default, so a missing extra still opens the select-login screen. An unknown code should still fall through to BaseFragment. All callers need to switch to the constants, and any caller I haven't checked probably still passes literals. A test should check that each constant resolves to the expected fragment and that the default does too.